The doc comments in the settings screen tests still carry labels like "Jobs 10-16", "Job 12:" and "Rule:". These numbers point to a work plan that a reader of the code cannot see, so they only add noise and will go stale. Each comment should just say what the test checks: PIN change, hidden categories, language, history, option pickers, subtitles, update, and the review-mode menu. The other screen test classes have the same labels, so they should be cleaned up the same way. No test behaviour should change.

Right now every test comment in this test class starts with a label before the real description. The class comment begins "Jobs 10-16, the settings screen:". Seven test comments start with "Job 10:" through "Job 16:". The review-mode menu test starts with "Rule:". The text after the label is already a good, plain description of what the test checks. For example, "each PIN-change message, first failure first; a good change stored by the backend and locally".

The labels are the problem. The job numbers refer to a numbered plan that lives outside the code. Someone opening this file has no way to know what "Job 13" means or why the range is 10-16. If tests move between classes, or the plan is renumbered, the labels become wrong and nothing catches it. "Rule:" is the same kind of category marker. It tells a reader nothing that the sentence after it does not.

I could move the numbers into a tag or a separate mapping, but that keeps a link to a document the code does not own. Renumbering would have the same weakness. The simplest fix is to drop the prefix and keep the description. The only adjustment is to capitalise the first word of what remains, so "each PIN-change message" becomes "Each PIN-change message" and "an unknown saved language" becomes "An unknown saved language". The class comment becomes "The settings screen: PIN, hidden categories, language, history, option pickers, subtitles, update." That still lists what the class covers. The "behind the licence check" comment on the helper has no label, so I leave it as it is.

A few cases need care. Some comments begin with a word that must stay lower-case in the middle of a sentence, like "recent channels cleared" and "the pickers store their choice". Once they lead the comment they need a capital. I also check that each sentence still reads well without the label, for example "In review mode the menu has seven items and dispatch still goes by id (language is 4)." The parenthetical about id 4 is real information, not a label, so it stays.

The same pattern appears in the other screen test classes: series, live TV and movies each use "Jobs N-M" class comments and "Job N:", "Rule:" or "Slip:" prefixes. Cleaning only this file would leave the suite inconsistent, so the same edit goes across all of them. In the movie test, a comment inside the favourites/PIN test explains an extra long-press assertion on the same movie outside the locked category. That is a real test change riding along, not just a comment edit, and I keep it separate in my head from the label cleanup. In this settings class, though, only Javadoc text changes. Method names, annotations and bodies stay exactly as they are.

Since nothing executable in this class changes, there is nothing new for a test to pin down here. What matters is that the class still compiles and every existing test still runs and passes unchanged. That shows the edit touched comments only. A quick search across the test sources for "Job ", "Jobs ", "Rule:" and "Slip:" at the start of a comment is worth doing afterwards, to confirm none are left behind in the files not covered here.